The permission screen still drives clicks, its message handler and the disagree dialog through unclear short method names like C5, j and h. With the shared base activity and the activity message handler being rebuilt around readable, conventional names, the screen no longer lines up with them and is hard to follow. It should use the readable API and keep its behaviour unchanged. Every click must still reach its handler, agree and disagree must still post the printer-type message at once, and the screen must still finish 500 ms after opening the main screen.

Right now onInitData hangs each handler off clicksByView or clicksById with C5, which is the subscribe step on the click stream. The disagree dialog's confirm path calls cancelPendingMessages and then j(printerType, 0L) on getMessageHandler(). enterApp makes the same j call and ignores the result. The jump to the main screen finishes the activity through h(this::finish, 500L). The message handler interface now spells these calls as sendEmptyMessageDelayed and postDelayed, and the click helpers return Rx observables whose method is subscribe. The old names either stop resolving or say nothing about what they do.

I could leave aliases named C5, j and h on the base class so this screen compiles unchanged. That would keep the unreadable names alive in every screen and bloat the new MessageHandler, so I am renaming the call sites instead. HomePicDetailActivity's delayed post gets the same treatment, and other screens probably need it too. The dialog builder's display call becomes show2. I still need to check that it really shows the dialog the way the old call did, and does not have some other meaning. The order inside the disagree path matters: cancelPendingMessages has to run before the post so that only that one message reaches the handler.

A test should pin down that each view's click runs its handler, as the base activity test already does for a debounced click. It should check that disagreeing leaves exactly one message with what equal to printerType. It should also check that enterApp posts the same message whatever the result, and that finish runs only after the 500 ms delay on the main looper.